The pricing plan billing binding no longer fits the rest of the project. It overrides and calls lifecycle methods with short, unclear names where the data binding base class expects its usual ones. It imports the pricing plan response parser from a package path that the library probably no longer uses. It also wires one click to a view field that the base binding probably no longer declares. The class should build against the current base binding and library again, keep its existing rebinding and click behaviour, and read in the same terms as the sibling binding classes.

Today the class tracks pending work in mDirtyFlags and routes every rebind through methods named z(), H(), x() and l(). Its constructor calls z() to request a full first pass, which sets 0x80. Each setter ORs in its own bit, notifies, and calls super.H(). x() reports whether this binding, listItemBinding or toolbarLayout still has pending bits. l() takes the flags under the lock, clears them and writes the views. As far as I can tell these short names carry the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings, such as the IPO mandate and NFO success ones, are moving to those standard names, so this class has to move with them. Otherwise its overrides stop matching the base class.

Three more things probably break the build. The parser is imported from com.library.brameto.webservices.pricingplanv4, and the fully qualified Plan and Variant types in the click handlers and in l() use the same path. The library package should probably be com.library.fivepaisa, so every occurrence has to change, including the long inline names, and not only the import. The field couponContainer is tagged in the constructor and given onCouponClick in the listener pass. The base binding probably now calls that view couponHelpText. This needs a check against the layout, since the sibling bindings show the same kind of view field renames. Finally, the base class probably declares setVariable as abstract, and this class does not implement it.

I will rename in place and not add thin adapter methods that forward z() to invalidateAll(). Adapters would leave two names for the same lifecycle, and the overrides would still have to carry the base class signatures. A rename keeps the logic exactly as it is. The dirty bit layout, the 0x90 check for variant data, the lock around reading and clearing mDirtyFlags, and the ordering in the constructor all stay untouched. The constructor still creates the ClickCallback instances before it requests the first pass, because that pass attaches them. The comments that mention z() get the new names too, so the documentation about the 0x80 full refresh stays accurate.

For setVariable I will return false, which means the variables are not set through the generic id path. The typed setters still carry the bits, but I should check whether any caller sets variables by id. If one does, it would quietly do nothing, and the method would need to dispatch on ids like 17, 208, 270 and 278. The rename of couponHelpText also touches the comment on callback id 14, which selects ledger pay, so the comment stays truthful.

I also need to check that the included bindings, listItemBinding and toolbarLayout, expose hasPendingBindings and invalidateAll under those names. Otherwise hasPendingBindings() and invalidateAll() here will fail to build. The callers of the binding, probably NewPricingPlanBillingActivity, need the same check for any use of the old short names.

A test should pin down the following. After construction the binding reports pending bindings, and one executeBindings call clears them. Each setter marks the binding pending again. A click on couponHelpText reaches the ledger pay branch, and the autoRenew and upgrade checkboxes call onVariantSelected with index 0 and 1. A plan with null variants must not crash the click handlers.